The foreground activity is tracked only when the framework's own activities call into the tracker in onCreate and onResume. Any other activity, such as a system or third-party screen, is missed, and a stale one can be reported. The foreground activity should come from the application context, which follows every activity's lifecycle from creation.

Right now WDActivite calls CurrentActivity.setActivity(this) in onCreate, after super.onCreate and before fenetre.creer(this), and again in onResume. WDLanceur does the same in its onCreate. CurrentActivity keeps a WeakReference that only these calls update. So anything launched outside the framework leaves the reference pointing at the last framework activity. Keeping a second record of the current activity beside AppContext also invites the two to disagree. My plan is to drop the setter and the WeakReference, and have getActivity ask AppContext.getInstance().getActiviteEnCours(), keeping the existing isFinishing filter.

AppContext has to exist before the first activity is created. Otherwise it cannot observe that creation. So WDActivite.onCreate and WDLanceur.onCreate call AppContext.getInstance() first thing, before requestWindowFeature and super.onCreate. I still need to check that getInstance registers for lifecycle callbacks, probably on first use. Any other callers of setActivity must go. A test should check that getActivity returns the new activity during fenetre.creer, returns the resumed one after switching, and returns null once it is finishing.